The generated serializers and storage code are full of redundant explicit casts on values that already have the right static type. Examples are `(Boolean)` and `(List)` on decoder results, and `(Executor)` on the storage executor. These casts add noise, hide the real types and make the code harder to read and maintain. The code should read cleanly, without these casts, and behave exactly as before.

In the `deserialize` loop of `MessageListSerializer`, each field is decoded through `compositeDecoder.decodeNullableSerializableElement` or `decodeSerializableElement`. The result is then cast to `Boolean` or `List` before it is assigned to `hasNext`, `hasPrevious` or `messages`. Those are generic methods, so the return type is probably already inferred from the serializer argument, or from the previous value that is passed in. That makes the casts redundant. I plan to drop them and keep the index dispatch, the `seenMask` bits (4, 2 and 1) and the `UnknownFieldException` path unchanged. For `messages` the serializer comes from `childSerializers[0].getValue()` cast to a raw `KSerializer`, so I keep that cast and only remove the outer `(List)`. I still need to check that the raw serializer's return type flows into the `messages` variable without a warning turning into an error.

The same cleanup applies to `AttachmentResponseDtoSerializer` and to `FileBackedStorage`. In `FileBackedStorage`, `executor` is probably typed as `Executor` already, so the cast and its import can go. A round-trip test should show that all three `MessageList` fields decode unchanged, including null booleans, and that an out-of-range index still throws.